When the rank screen is opened and the 魅力榜 tab is picked before the ranks have loaded, the charm header ends up showing the wealth rank (or stays stale) instead of the charm rank. Each board's header should show its own list for the selected period as soon as that list arrives.

Today the fragment's data callback caches every incoming list by tab and date type. Only the wealth day list is also written straight into currentRankList and pushed to setHeadData. The other lists are only cached and show up the next time updateTab selects them. So if the user switches to 魅力榜 while answers are still pending, the charm list arrives and is never drawn. The wealth day list can still overwrite the charm fragment's header. I'd rather not special-case charm the same way. Instead, after caching, I redraw from the cache whenever the list belongs to this fragment's board, checked as (tab == 1) == (currentTab == 1), by calling updateTab(selectedDateType). That respects the selected period and ignores lists for the other board.

The test holds the server's answers and taps 魅力榜 while they are held. Before that, Bob gives Alice 300. It then waits for the charm page's view to contain "Alice" and "300". This pins down that a late-arriving charm list fills its own header.